Several Robolectric view-model test classes each keep their own copy of the same main-looper polling helper, and in one class it goes by a different name and has a longer timeout. Test maintenance should rely on one shared waiting helper, and each test should still be able to choose its own timeout.

Right now EnhanceImageViewModelTest, BaseViewModelTest and RestyleViewModelTest each declare a private awaitUntil. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and throws AssertionError("timed out") after 20 seconds. EditPhotoViewModelTest has the same loop under the name await, with a 30-second limit. All four copies are the same code apart from the timeout, so a fix to one will drift from the others.

I'll move a single top-level awaitUntil into a testing package that every test module can import. Its timeoutMs parameter defaults to 20_000, so the three 20-second callers keep their behaviour with only an import. The condition lambda stays last, so the trailing-lambda call sites still compile. The edit-photo calls become awaitUntil(30_000) so they keep their longer budget. After this, the Looper and shadowOf imports in these files may be unused and should be checked. No new test is needed, because the existing tests exercise the helper.